The dependency accessor that hands out the app's Setup is called getPlaybackService(), though it returns a Setup and not a playback service. Every injector that wires Setup into a fragment or dialog reads as if it asks for playback. Rename it so callers say what they receive.

Right now AppDependencies declares getPlaybackService() with a Setup return type. AppComponent implements it by returning sessionStore. In this file, the detail fragment injection calls it, checks the result with BundleUtils.checkNotNull and builds the fragment's dependencies from it. The Setup provider's get() does the same. The name is misleading: a reader chasing playback wiring lands on configuration, and the doc comment on SetupSupplier even has to explain that Setup "is read through getPlaybackService()". The behaviour is fine. Only the name is wrong.

I'll rename the interface method to getSetup() rather than add a second accessor beside the old one. Keeping both would leave two names for one value, and the misleading one would stay in use. The rename forces every caller to move together. That means the interface, AppComponent's override, and each component and injector that calls it: search, offline, settings, TV live, player, feed, multistream, subscriptions and the rest. It also covers the method reference in SetupSupplier and the comments that name the old method. The null checks and the returned sessionStore stay as they are. There is no new behaviour to test. A clean compile, with no remaining references to getPlaybackService, is the check that matters.